In PlaylistMusicPlayerPlaylist.equals, the cast parameter is stored in a local variable named exactly like the class, PlaylistMusicPlayerPlaylist. This shadows the type name and makes the field comparisons hard to read, since it looks like static access. The comparison logic should stay exactly the same, but the method should read clearly.

Right now equals checks identity, then instanceof, and casts o into a local that carries the class's own name. Every comparison of mKey, mName, mSongs and mIsShuffled then reads like PlaylistMusicPlayerPlaylist.mKey, which looks like static field access. It compiles, because the local shadows the type in that scope, but it misleads readers and breaks naming conventions. Probably a search-and-replace of the class name also rewrote this variable.

I'll rename the local to "that", the usual name in equals, and leave the semantics alone. The null-safe ternaries stay as they are. I considered switching to Objects.equals, but that would change more than the naming problem calls for. Other uses of the class name in this file, such as the constructor or hashCode, may have the same shadowing and still need a look. A test should confirm that equal fields give true, a differing or one-sided null mKey/mName/mSongs gives false, a differing mIsShuffled gives false, and a non-playlist object gives false.